The `RouterService` contract no longer lives under the `home` package and now sits in `router`, next to `ServiceRouter`. `LikeElement` still imports it from the old place, so it no longer compiles. It needs to point at the new location and keep opening the user's post list as it does now.

Right now `LikeElement` imports `home.RouterService` and fetches `/home/router_service` through `ServiceRouter.getService`. It then casts the result with `it as RouterService` and calls `openPostList` with the data service and a bundle holding the room user posts title. The interface has moved into the `router` package, so the import has to change to `router.RouterService`. Another element that also relies on `RouterService` needs the same one-line import fix.

While I'm here I'm giving `getService` the explicit type argument `RouterService`. That probably matches a generic signature in `ServiceRouter`, which I still need to confirm. The existing `let { it as RouterService }` cast stays; it is redundant once the call is typed, but harmless. The route string `/home/router_service` stays unchanged. A check should confirm that tapping the posts entry still opens the post list with the right title and starts at index 0.